The board callback methods have meaningless or misleading parameter names. GamePreviewDialog's overrides use i, j, k, l and unclear booleans like advance, capture and check. The BoardCallbacks interface uses names like player, fromPos, xPos and yPos, even though its own comment says BoardView passes start row, start column, end row and end column. Rename them all to describe the coordinates actually passed, so implementers can't mix up argument order or meaning.

In the BoardCallbacks interface, the Javadoc on isLegalMove says BoardView passes start row, start column, end row and end column. The parameters are still named player, fromPos, xPos and yPos, and selectSquare and canSelect take x and y. GamePreviewDialog's stub overrides go further, with i, j, k, l, a lone k for the PieceView, and booleans named advance, capture and check. I'm renaming everything to startRow, startColumn, endRow, endColumn, row and column, and the PieceView argument to pieceView. This matches the naming isLastMove already uses in the interface.

The booleans need care. For movePiece and movePieceWithFlags I'm choosing promotePawn and playerMove, but I need to check the interface declarations and BoardView's call sites to confirm that's what those arguments mean, rather than just guessing. Java ignores parameter names in overrides, so nothing breaks at compile time. Behaviour stays the same because the methods here are empty or return false. Other implementers of BoardCallbacks should probably get the same names for consistency. No behavioural test is needed beyond a successful build.